The tube video grid names its paging flag `loadingMore`. That reads unlike the project's usual `is`-prefixed boolean naming and makes the grid's API inconsistent. The parameter should follow the `isX` convention, and every call site, including the channel view, should keep compiling and behave exactly as it does now.

`TubeChannelView` picks what to draw from the async state. During Uninitialized or Loading with items already present, it keeps `TubeGrid` on screen and passes `loadingMore = true`, so a reload does not swap the list for a full-screen spinner. On Success, and in the branch that follows it when items are non-null, it passes `false`. `TubeGrid` now declares the boolean as `isLoadingMore`. It uses it to skip `onLoadMore` while a page is in flight and to append a full-span spinner item. The named arguments here therefore no longer match and have to be renamed. The explanatory comment about keeping the grid also names the flag, so I update it as well, to keep it from pointing at a name that no longer exists.

This is a pure rename. The true/false values per branch stay the same, and so do padding and callbacks. Other callers of `TubeGrid` probably need the same edit, which I still need to check. A test should confirm the reload-with-items state still renders the grid with its trailing spinner rather than a full-screen loader.